The online-count, online-user listing and broadcast methods in WebSocketServer each test separately whether a session's key belongs to the admin service. If a key in sessionIds is null, these checks throw a NullPointerException instead of treating the session as a non-admin. We want one consistent, null-tolerant admin check used by all three paths.

Right now getOnlineNum, getOnlineUsers and sendAll each call startsWith(ADMIN + "_") directly on a value from sessionIds. Those values are system code plus tenant, like uc-service_t1. A null value would throw and break the count, the listing or the whole broadcast loop. The prefix rule is also copied in three places, and only one copy has the comment explaining the key format. I am moving the check into a private static isAdmin(String key) that returns false for null and otherwise applies the same prefix test. I am moving the comment onto it too. The method-reference form fits the stream in getOnlineNum. Inlining a null guard at each call site would keep the duplication, so I prefer the helper.

Behaviour for non-null keys stays the same. The prefix still includes the underscore, so a key that merely begins with the admin code but lacks "_" is still not treated as admin. A null key now counts as a non-admin user. That means sendAll will try sendMessage with null and getOnlineUsers will append "null,". Both outcomes probably need a separate look. Tests should cover the null, admin-prefixed, and near-miss keys.